The pen debug tools test section factory, like several sibling factories, declares itself and its ten provider fields against two types with unclear names, d_2 and g_2 from a package called zt. Nobody reading or wiring these factories can tell what contract they satisfy or what their arguments must be. These factories should state plainly that they are the dependency injection library's factory and take that library's provider types. The behaviour, parameter order and public create signature shape should stay the same, so that existing callers and the component graph keep working.

Today PenDebugToolsTestSection_Factory implements d_2 and keeps ten fields of type g_2. The private constructor and the static create both take ten g_2 arguments and assign them by position. The first goes to mainNavigatorProvider, the second to userPreferencesProvider, the third to penNotificationFactoryProvider, and so on through enabledFeatureProvider as the tenth. The constructor comment warns that position carries the meaning: the sixth argument is the NFC sweet-spot destination and the seventh is the insulin dawn test destination. Nothing about d_2 or g_2 tells a reader that these are the framework's factory and provider interfaces, which is the real intent.

I plan to import dagger.internal.Factory and dagger.internal.Provider and use them wherever d_2 and g_2 appear: the implements clause, the field types, and both parameter lists. I am keeping the types raw rather than adding type arguments. Giving each field its own generic type would let the compiler catch a swapped argument, which is tempting because every parameter has the same type. But that is a much wider change to every caller and to get(), and the sibling factories receive the same mechanical treatment. The comments in those siblings already say that a wrong order compiles and fails only at get(). This pass should leave that behaviour as it is.

The body of get() probably calls a method on each provider and casts the result. I still need to check that the method it calls on g_2 matches what Provider declares, so the swap does not break compilation. The assignment order and the comment stay exactly as they are. Whatever builds this factory through create currently passes g_2 values. I need to look at those call sites and switch them to Provider, along with any remaining references to zt.d_2 and zt.g_2 across the other factories. Once nothing refers to those two types, they can probably go.

A test should call create with ten distinct providers and check that get() builds the section from them. It should place the NFC sweet-spot destination sixth and the insulin dawn test destination seventh, so the positional contract is pinned. It should also check that the factory is usable wherever a Factory is expected.